Several local variables in the jukebox deck screen pieces are declared with short, meaningless type names: `bv4` for the button defaults taken from `v50.a`, and `ku5` for the pill shape taken from `lu5.a`. This makes the screen code hard to read and review. The same names appear in other screens too. These declarations should use descriptive types, a four-float value type and the Compose rounded-corner shape, so that readers can tell what each value is without chasing the definitions.

In this file, three locals carry opaque types. Two are `bv4 buttonDefaults = v50.a`, one in the live-strip stations button and one in the note play button. The third is `ku5 pill = lu5.a` in the rooms chip, which is passed to `vj9.k` and `Surfaces.card` as the clip and card shape. Elsewhere, `bv4` is built with four floats (`new bv4(0.0F, 0.0F, 0.0F, 0.0F)`), and a nearby variable is called `contentPadding`. So it is a four-component value, and I am renaming it `Vec4`. The `ku5` value comes from `lu5.a` and is used as a pill, circle or text-field shape. It maps to Compose's `RoundedCornerShape`, so I am importing `androidx.compose.foundation.shape.RoundedCornerShape` and typing the local with it.

I am changing the declared types only. The initializers, the calls into `v50.i`, `v50.a(...)` and `Surfaces.card`, and the modifier tags all stay the same. I am choosing a real rename over leaving the names and adding comments, because the same types recur across many screens. These include the support screens, the tutorial topic, the party screens, `ResourceFactory` and `LambdaBridge`, and comments would drift.

For this to compile, `Vec4` has to be the actual class that `v50.a` returns. `RoundedCornerShape` has to be assignable from `lu5.a`. In one place `lu5.a()` is called as a method, and I still need to check that its return type matches. Every remaining use of `bv4` and `ku5` in the project needs a look. A build is the main check. A UI snapshot of the deck's live strip, rooms chip and note play button should show no visual change.